The goods list fragment calls the adapter, RecyclerView and Fragment through short, unclear method names (m0(), M0(), I(), Z(), j0(), K0(), G0(), S1(), n1()) instead of their documented APIs. It also imports CacheManager from a package path that is probably wrong. It does not build cleanly against the real libraries, and its teardown override may never be called. I want it to use the standard adapter, load-more, RecyclerView and Fragment calls that the sibling screens are moving to. Paging, caching, refresh, error handling and cleanup must keep working exactly as the comments describe.

Today GoodsListFragment drives everything through names I can't map to anything. On a successful load, page 1 goes through goodsAdapter.M0 and is cached under cacheKey, and later pages go through I. Then m0().q() or m0().p() runs, depending on whether the list is empty. Errors call m0().t(), refresh calls m0().w(false), and arguments come from K0(). The context comes from G0(), and teardown lives in an override named S1(). Read against the comments, these are plainly replace-list, append, load-more end/complete/fail, disable load-more, getArguments, getActivity and onDestroy. The sibling fragments and SearchResultActivity use the same pattern and are getting the same treatment.

The real problem is more than readability. If S1() doesn't correspond to any lifecycle method on the base Fragment, then the presenter is probably never released or nulled, and itemListApi.cancel() never runs. An in-flight request could then call back into a dead fragment. Renaming the override to onDestroy, with super.onDestroy() still called last, is what makes the cleanup comment true. The CacheManager import also needs to point at cache.CacheManager. I should check that getInstance, put and getList(key, GoodsBean[].class) still have the same signatures there.

I could keep the short names and add thin wrappers on GoodsAdapter or BaseFragment, but that hides the library API behind meaningless names and breaks with every library update. The other screens call getLoadMoreModule(), getItem(), getArguments() and scrollToPosition() directly, so I follow them. For the first page I use setList rather than setNewData, which the classify screen uses. I'll keep that choice consistent across the changes I make here.

The behaviour has to stay the same. currentPage only advances on a non-empty page. The (Integer) params cast still throws on null or a non-Integer, as the comment warns. onError leaves currentPage alone so the same page is requested again. The load-more listener is this fragment and the item-click lambda keeps routing to onItemClick. onItemClick casts getItem(position) to GoodsBean and opens the detail page with getActivity(). The cached list restored in the load path may be null when nothing is stored, so I should confirm how setList treats null; probably as an empty list. The sort check still reads getArguments().getString("sort") with no null guard, while the span lookup just above it is guarded. That's worth a separate look, since this change keeps it as it is. The span logic and the grid column count tied to getLayoutType() are unchanged.

Other files change in step. ClassifyDetailFragment, OrderFragment and SearchResultActivity get the same renames and real imports: the listener interfaces, ClipboardUtils, and the greenrobot Subscribe annotation. Any remaining callers of the short names elsewhere in the project still need a sweep, or the build will keep failing.

A test should pin down several things. A refresh resets currentPage to 1 and disables load-more. A page-1 result replaces the adapter data and writes the list to the cache under cacheKey, while a page-2 result appends and leaves the cache alone. An empty result ends load-more and keeps currentPage, while a non-empty one completes load-more and sets currentPage to params. An error marks load-more failed without touching the page. Destroying the fragment cancels itemListApi and nulls the presenter exactly once. Clicking an item opens the detail page for the GoodsBean at that position.